The feed tab's layout is not pinned down by any test of what a user actually sees and touches. The feed's tabs should sit at the very top of the feed page, inside the top bar that slides up while the lists scroll. Choosing the grid tab should show the category strip above a photo grid, and the grid should fill the page down to Home's own tabs. Bob's photo post should appear in that grid, and a real tap on it should open that post's own page. Without such a check, a layout regression could hide tabs or posts from users without anyone noticing.

Today the feed tests reach the feed through openFeedTab and mostly check content. Nothing asserts where the TabLayout fragmentHomeFeed_tabLayout sits relative to the pager activityHome_customViewPager or to the fragmentHomeFeed_topView bar. Nothing drives the grid tab the way a finger would. A test that calls performClick on views also passes when those views are off-screen or covered, so layout mistakes in the feed's top bar or the grid page would go unnoticed.

I want a geometry-based test at a fixed screen size, @Config qualifiers w360dp-h800dp. That way the window rectangles from AppDriver.inWindow mean something. The pager only scrolls a page into view as frames are drawn, so I need a helper like drawUntilThePageIsInView. It keeps drawing the decor view until the pager's scrollX equals currentItem times its width. I'm adding the same helper in the story tests, so this file probably needs its own copy along with the Bitmap, Canvas and ViewPager imports. I'd call app.quiet() before that, so pending work settles first.

The test should pin down four things. First, the tabs' top equals the pager's top, and the topView contains the tabs. Second, after AppDriver.tap on the second tab cell, the tag strip fragmentFeedFallList_tagCustomRecyclerView ends at or above the grid's top, and the grid's bottom meets the top of activityHome_tabLayout. Third, bob's type-8 post with an image appears as an adapterFeedPhotoItem_photoFrescoImageView, and the first grid child lies fully inside the grid's rectangle, since a tap outside it would be meaningless. Fourth, tapping that child leads to FeedSingleActivity, where, once it stops requesting, a "Grid post" row shows. One edge case is that the grid loads asynchronously, so the photo must be waited for rather than asserted at once.